The results handler in the account-binding screen names its parameters type, requestCode and resCode. Those names do not match what the values are: the first is a state, the second identifies which request finished, and the third is that request's response. Anyone reading the captcha, mobile and mail bind or rebind branches has to translate the names in their head, and they probably differ from how other screens name the same callback. I want the handler to read in terms of state, request and response, with no change at all in how any result is handled.

The method handleResultFromHelper overrides a hook from GameBaseActivity and takes three ints plus a message. The body branches on the second int against ordinals of Action.Request values: captcha validation, the six send-code requests, BIND_MOBILE, MOBILE_REBIND, BIND_MAIL and MAIL_REBIND. Inside each branch except the send-code one, it compares the third int with Action.Response.SUCCESS.ordinal(). On success in the bind and rebind branches it updates the stored account and a database row keyed by the uid read up front. Otherwise, and for every send-code result, it toasts the server message. In the parts I am touching, the first int is never read.

The problem is only naming. The parameters are called type, requestCode and resCode. "type" says nothing about what the first value is; "requestCode" and "resCode" read like Android's onActivityResult codes rather than the Action enums they are compared with. The base class hook probably uses state, request and response, and this override drifted from it. I still need to check that before I settle on the names, so that they match the declaration instead of inventing a third convention.

I will rename the parameters in place to state, request and response and update every use in the body. Java does not include parameter names in the override signature, so @Override still applies and callers are unaffected. I considered leaving the names and adding a comment, or mapping the ints to Action enums at the top of the method. A comment leaves the confusing names in every condition. Converting to enums would change the comparisons themselves, which goes past what is asked. A plain rename is the smallest edit that fixes the readability problem.

The main risk in a rename like this is shadowing. If the activity has a field called request, response or state, the new parameter names would hide it inside this method. Any later line that meant the field would silently read the parameter instead. I need to search the class for such fields and check that no line in this method refers to one, including in the branches I am not editing near the end. I also have to catch every occurrence of requestCode and resCode in the method. If I miss one, it will simply fail to compile, so the compiler will flag it rather than let it slip through. If there is Javadoc with @param tags for this method, in this file or in the base class, it should use the same names.

Nothing outside this method needs to change. The captcha branch still stops on SUCCESS and switches the input view. The send-code branch still toasts and returns. Each bind and rebind branch still reads originUid before changing the account. All of these read the same values as before, just under new names.

Tests should confirm that behaviour is identical. For each Action.Request handled here, they should feed SUCCESS and a non-success response. Then they should check that the same account fields and database updates happen on success, and that the toast with msg appears and the method returns otherwise. A test where the state value varies while request and response stay fixed would show that the first argument still does not affect any outcome in these branches.